Several classes capture `this` in a throwaway local variable (`c`, `t`, `p`, `widget`) just so that lambdas and anonymous observers can reach fields and methods. Examples are `CreateClockActivity c = this;` and `ByoyomiWidget widget = this;`. This is needless indirection. It makes the click listeners and LiveData observers harder to read, and it suggests the captured reference differs from the enclosing instance when it does not. The code should refer to the enclosing instance's members directly. Behaviour must stay exactly the same: same dialogs, same observers, same UI refreshes.

In CreateClockActivity, `onCreate` stores `this` in `c`. The `mPeriods` and `mMoves` click lambdas then reach `c.mCreateClockViewModel.metadata()`. They pass `c` as the context to `MovePickerDialog`. The metadata observer calls `c.updateUi()`. The inner ByoyomiWidget does the same with `widget = this` for its `mMetadata.onChanged()` observer. Java lambdas don't rebind `this`, so inside a lambda `this` and unqualified field access already mean the enclosing instance. The aliases add nothing. The same pattern exists in TimersFragment, PlayViewModel (the `Player` constructor and `init`) and PlayActivity's PlayerWidget, so I'll clean those up together.

The one place that needs care is name resolution. ByoyomiWidget is an inner class with its own private `updateUi()`, and the activity also has a private `updateUi()`. An unqualified `updateUi()` inside the widget's lambda resolves to the innermost declaration, which is the widget's. That matches what `widget.updateUi()` did, so the widget keeps refreshing itself and not the activity. In the activity, `this` passed to `MovePickerDialog` from a lambda is still the activity. In TimersFragment the observers are anonymous `Observer` classes, not lambdas. There `this` would be the observer, but unqualified `mAdapter` and `mTimersViewModel` still resolve outward to the fragment's fields because Observer doesn't declare them. I need to confirm that for each name. Existing uses of `CreateClockActivity.this` stay as they are.

Since nothing functional changes, a test should pin down behaviour rather than structure. Tapping periods or moves should open the picker with the current value, and picking a value should update the byoyomi and invalidate metadata. Both the activity's and each widget's `updateUi` should run on metadata change. A compile check plus the existing UI flows are probably enough.